If I leave the app while the answer-confirm dialog or the result dialog is open on the question screen, the question countdown starts running again when I come back. With little time left, it can time out behind the dialog and overrule the answer I am confirming, or move the game on by itself. Each restart of the countdown also seems to take a second off straight away. The countdown should stay stopped for as long as either dialog is open, whether or not I leave and come back. The sound resources should also be freed when the screen goes away.

When showConfirmDialog opens, it calls stopTimeCountdown, and the result dialog relies on the countdown already being stopped. In both cases isTimer_countdown_stage stays true. The tick task reads that flag to decide whether to keep counting. The return path after leaving the app probably uses the same flag to decide whether to call startTimeCountdown again, so coming back restarts the timer under an open dialog. I still need to check that path. Also, the timer is scheduled with a first delay of 0, and each tick subtracts 1000 from iTime_milli before showing it. So every restart loses a second at once.

I could have the return path check whether a dialog is showing. But isTimer_countdown_stage is already the switch the code consults, so it is simpler to keep it honest. I clear it when the confirm dialog opens and when showResultDialog opens. I set it back to true just before each existing startTimeCountdown call: the cancel button on the confirm dialog, and the branch in the result dialog that increments icounter_answer2 and resumes the question. Any other place that starts the countdown needs a look so that the flag and the timer agree. I am moving the first tick to 1000 ms, which matches the one-second period and stops a restart from eating a second. I am also updating the comments that describe the tick timing. In the teardown where player is released, I add soundPool.release().

The test harness's pauseFor should model really leaving the app: pause and stop, then restart and resume. The test picks an answer and sets iTime_milli to 1000 through reflection. It then leaves briefly and waits 1500 ms. A countdown that restarted by mistake would time out in that wait. Confirming must still give the correct-answer result. Leaving again while the result is open must still let its OK button lead to question 2.